In the search screen, tapping a "解惑" (question) result whose answer the user has not bought should ask for the coin price first, not open anything. Today this path is not covered by the search test. The test should check that the price dialog appears showing "30天币" and that no activity is started. That way a regression that skips payment gets caught.

The search test already walks the result pages and checks each kind shows its rows. Then it taps unbought reports, read tips, products and culture articles and checks where each one leads. An unanswered question is not covered. I want to tap the row "事业运势如何？" on the "解惑" page through its R.id.containe container. Then I wait until ShadowDialog's latest dialog exists and is showing. Its decor view should show "30天币". shadowOf(result).getNextStartedActivity() should be null, because nothing may open before payment. Finally I dismiss the dialog so the later taps in the test start clean. That needs an assertNull import.

The withText helper matches with contentEquals on the raw text. A question row's text may carry surrounding whitespace, so an exact match could miss it. I'll compare against getText().toString().trim() with equals instead. This loosens matching a little for every caller, so I should check that no other lookup becomes ambiguous. Other files probably change so that the question row really shows the price dialog, and that behaviour still needs a look.